The teacher attendance screen has three problems. If a class has no sections, the teacher cannot load its roster at all, because a section must always be chosen. After one successful save, the confirmation dialog does not appear for later saves in the same session. The date picker also drifts by a day in time zones away from UTC: it can open on the wrong day, and a confirmed day can be stored as the day before. Teachers need to take attendance for section-less classes, see every save confirmed, and record it on the day they picked.

Right now `canLoadRoster` needs both `selectedClassID` and `selectedSectionID` to be non-empty. For a class whose section list is empty there is nothing to choose, so loading is blocked for good. I'll let an empty `viewModel.sections.value` stand in for a section, which keeps the rule "class required, section required only when there are sections". One case I need to check is how the view model fills and clears `sections` when the class changes. If the list is empty only because sections are still being fetched, the button could briefly turn on before any sections arrive. A slow sections answer is worth testing.

The saved dialog is driven by a `LaunchedEffect` keyed on `saveSucceeded.value`. After the first success the flag stays true. A second save leaves the key unchanged, so the effect never runs again and the dialog never reopens. I'd rather not add a counter or an event channel to the view model. The simpler fix is for the screen to consume the flag: set `showSavedDialog`, then reset `saveSucceeded` to false. The next success then changes the key again.

The date bug comes from a mismatch between two sides. Material3's date picker treats its millis as UTC midnights, but `selectedDateMillis` holds local time, and `dateFormatter` formats it in the default zone. East of UTC, local midnight falls on the previous UTC day, so the picker opens a day early. West of UTC, a picked UTC midnight reads as the previous local evening. I'll shift by `TimeZone.getDefault().getOffset(...)` in both directions: add the offset when seeding `rememberDatePickerState`, and subtract it when confirming. This moves the value to the same wall-clock time in UTC and back again. Around a DST change the offset at the UTC instant may differ slightly from the local one, but the result should still land on the intended day.

The assignment deadline picker has the same flaw, both in `TeacherAssignmentFormSheet` and in `ConfirmDatePickerAction`, so it needs the same conversion. For tests, the shared base gets helpers to run under a chosen time zone, pick a day, and hold back server answers. Tests should check these things under a zone east of UTC such as Asia/Riyadh:
- opening and confirming the picker keeps the stored day;
- picking a specific day shows that day;
- a section-less class can load its roster;
- a second save shows the dialog again.